In the download task inside DownloadService, the local variable that holds the download status coming back from initDownloadAndSaveData is named `bool`. That name describes its type, not what it means, which makes the result handling harder to read. It should be renamed to say that it is the status, with behaviour unchanged.

The background task calls helper.initDownloadAndSaveData and gets back a HashMap keyed by Boolean. It loops over the entries, keeping the last key in a local named `bool`. That value is then either stored against `object` in a new map, which also increments downloadscount, or returned directly. The name `bool` says nothing about what the value is. The comment above the loop already talks about the last entry deciding "the status", so naming the variable `status` matches the documented intent.

This is a pure rename inside one method. I keep the Boolean type and the false default, so if the map is empty the result is still false. The loop order, including which entry wins when both keys are present, stays as it is. The holder and no-holder branches should be untouched, and no other code refers to this local. No new test is needed. Existing behaviour, including the empty-map false result and the downloadscount increment, should simply still pass.